The good-faith-estimate executor still returns its three calls (the list of estimates, a single estimate, and regular schedule settings) wrapped in the older StandardApiResponse envelope through asSingle. Meanwhile the other executors, such as PMS and core, are moving to the shared Response type and the common Rx path. GFE should use the same envelope and the same single-returning helper, so callers handle success and error the same way whichever API they hit and the older wrapper can eventually be dropped.

Right now GFEApisExecutorImpl exposes getGoodFaithEstimates, getGoodFaithEstimate and getRegularScheduleSettings as Single<StandardApiResponse<T>>. Each one builds its Single by passing real.<call>(...) to asSingle. The GFEApisExecutor interface declares the same StandardApiResponse return types. In the PMS executor, enqueueCallRx already yields Single<Response<T>>, and Response now takes a single type parameter with the error type moved into the errors package. The core executor is also swapping asSingle for enqueueCallRx. GFE is one of the holdouts.

I will change the three return types in both the interface and the implementation to Single<Response<T>>, replace asSingle with enqueueCallRx, and swap the StandardApiResponse import for Response. I could keep asSingle and convert its result, but that leaves two envelope types alive and puts mapping code in every executor. Calling the shared helper directly is simpler. I keep reading real at call time instead of caching it, because the existing comment relies on that: requests made after resetService must pick up the new goodFaithEstimateUrl. The data types GFESResponse, GFEDetails and RegularScheduleSetting stay the same.

Anything that consumes these Singles probably reads fields or helpers from StandardApiResponse. Those call sites need to be found and switched to whatever Response exposes for data and error, and test fakes of GFEApisExecutor need new signatures. A test should check three things: a successful call comes back as a Response holding the payload; an HTTP or network failure shows up as an error Response or a Single error in the same way as the other executors using enqueueCallRx; and after resetService, a later call goes to the new base URL.